The request helper class is hard to read and easy to misuse. Many parameters carry names that have nothing to do with what they are: a URL called `profileImage`, audio text called `sessionId`, upload-area coordinates called `categoryId` and `title`. Several methods differ only by a numeric suffix (`enqueueRequest2`, `enqueueRequest3`, `enqueueRequest4`) or have a misleading name such as `enqueueDetailRequest` for a password reset. Callers cannot tell which method does what or what to pass. The names should describe each call and its arguments, and no request should behave differently.

Each method in ApiRequests takes some arguments, hands them straight to the matching method on `service`, and enqueues the resulting Call with the given callback. The logic is trivial. The names around it are not. The first argument to `requestClientSecret`, `postCvRequest`, `uploadCvArea`, `uploadCvImage`, `downloadUrl`, `uploadMultipart`, `registerClient` and `pushClient` is a URL, but it is called `imageBannerPath`, `activityID`, `profileImage`, `organizationUrl` or `sessionId`. `getAudioFile` gets text and a language through parameters named `sessionId` and `profileImage`. `getUploadUrl` gets a file type, a MIME type and an organization id through `path`, `name` and `md5`. `listApplications` takes an organization id and a type, not `languageCode` and `page`. Whoever reads a call site has to open the service interface to learn what goes where.

I think the numbered method names exist because of type erasure. `enqueueRequest(String, Callback<ResponseBody>)` and a same-named method taking `(String, Callback<CDNSignatureResponse>)` would have the same erasure, so Java rejects them as overloads. The same clash hits the two `LogInBody` methods, the two `StepPostBody` methods and the two `String tourId` tour lookups. Folding everything back into one `enqueueRequest` name is therefore impossible. The realistic choice is a descriptive name per call: `enqueueSignIn`, `enqueueResendOtp`, `enqueueCreateCategory`, `enqueueUpdateTour`, `enqueueUpdateStep`, `enqueueCdnSignature`, `enqueueTour`, `enqueueTourDetails`, and `enqueueResetPassword` in place of `enqueueDetailRequest`, whose argument is an email. Overloads that do not clash keep the `enqueueRequest` name and only get better parameter names. That keeps the change small and does not turn it into a wider API redesign.

While renaming I also tidy local and callback names that carry leftover meaning, such as `verifyCodeCall`, `countHolder`/`countCall`, `callBackRes6`, `callBackRes2` and `tourApiResponsecheck`, so each method reads as `body`, `call`, `callback`. The Javadoc on the four-argument CV upload talks about an "extension". The branch actually tests the token, so the comment must say that a null or empty `sourceToken` selects `uploadCvImage` and otherwise `uploadCvImageWithToken` is used with `stepId` and `sourceToken`.

Argument order must not move. Every rename keeps each argument in the same position it already has in the call to `service`, so the wire behaviour stays as it is. That covers the `toJson(request) + ""` body in `postCvRequest`, the fresh-Gson serialisation in `pushClient`, and the offset and limit passed through unchecked to `listApplications`. The `uploadCvArea` method keeps its existing if/else structure exactly. I am only renaming it here, not changing what it sends.

Renaming public methods breaks any caller that uses the old names. I still need to search the project for `enqueueRequest2`, `enqueueRequest3`, `enqueueRequest4` and `enqueueDetailRequest` and update those call sites. If no other file is updated, compilation will show whether anything still refers to the old names. Parameter renames do not affect callers, since Java binds by position.

A test should pin down that each renamed method calls the right service method with arguments in the right order. A mocked service is probably the way to observe this. Useful checks: `enqueueCdnSignature` reaches `getCdnSignature` with the organization id, `enqueueTour` and `enqueueTourDetails` reach `getTour` and `getTourDetails` respectively, and `enqueueResetPassword` passes the email to `resetPassword`. For the CV image upload, a test should confirm that both a null and an empty `sourceToken` go to `uploadCvImage` and that a non-empty one goes to `uploadCvImageWithToken`. The `getUploadUrl` order of file type, MIME type and organization id should also be checked, because those string parameters are the easiest to swap by mistake.